The product search history doesn't stick reliably. Tapping the delete icon empties the history on screen, and opening a search result adds that product to it. But these changes probably aren't written back to stored settings, so the history can come back or lose entries after a restart. Clearing and adding should both be kept and match what the screen shows.

Right now the delete handler calls clear on AppConfig.pSearchRecord.list, and the item click handler adds the product to that same list. It then calls showSearchRecord, or opens ProductDetailActivity. Both edits change the shared object in place and never assign anything back to AppConfig.pSearchRecord. I expect the config property saves only when it is assigned, since that is probably how it is backed, so an in-place edit never reaches storage. The fix is to assign a new PSearchRecord each time: one built from an empty ArrayList when clearing, and one built from the old list plus the product, turned into a mutable list, when adding. I could reassign the same mutated object instead. But that relies on the setter not skipping an unchanged reference, and a fresh value makes the write explicit.

The isItemInRecord check still runs first, so a product with an id already in the list is not added again. New entries go at the end, as before. The exhibit search screen has the same pattern and needs the same treatment, and the visit list is handled the same way. A test should add a record, reload the config, and see it; clear, reload, and see an empty list; and click the same product twice and get one entry.